The splash screen's network check is hard to read. The helper that reports whether mobile data is the active network has a cryptic name, and the local variables and the misspelled `networkINfo` make the start-up condition look like something other than what it is. I want the names to say plainly what is being checked, so the rule for moving on to the main screen can be read at a glance. Behaviour must not change.

Right now `intentMethod` calls `is3rd` and `IsStartWifi` and stores the results in `findOne` and `strtWifi`. If either is true, it starts `MainActivity` and finishes. The comment says mobile data being the active network or the Wi-Fi radio being enabled is enough, and that Wi-Fi does not need to be connected. `is3rd` returns true only when `getActiveNetworkInfo` is non-null and its type is `TYPE_MOBILE`. `isWifi` has the same shape for `TYPE_WIFI`. None of the logic is wrong. The trouble is the names: `is3rd` hides that it means mobile data, `findOne` says nothing, `strtWifi` is abbreviated, and `networkINfo` is a typo in both helpers.

I'll rename the helper to `isMobile`, which sits naturally next to `isWifi`. The locals become `mobile` and `wifiEnabled`, and `networkINfo` becomes `networkInfo` in both helpers. The near-duplicate bodies of `isMobile` and `isWifi` suggest folding them into one helper that takes a type. I'm not doing that here, because this should stay a pure rename with no change to control flow. I'm also leaving `IsStartWifi` as it is to keep the change narrow, even though its capitalisation is unusual.

`isMobile` is public static, so any other caller of `is3rd` in the project has to be updated in the same change. That still needs a search. A test should pin down that behaviour is unchanged. With no active network, `isMobile` returns false. With an active mobile network it returns true, and with active Wi-Fi it returns false. `intentMethod` still moves to `MainActivity` when either the mobile check or the Wi-Fi-enabled check holds.